The calendar day click listener still uses the old in-house `days.EventDay` and `streams.Stream` helpers. Meanwhile the event model and the predicates it hands around are moving onto the Applandeo calendar library's `EventDay` and the Annimon Stream library. Until the listener follows, the two sides don't agree on types. Tapping a day should still pick the first event on that date and pass its notes to the selection. Extending a range should still add only the in-between days that are not disabled.

Right now the listener imports `days.EventDay` and `streams.Stream`. It finds the tapped day's event with `Stream.of(events).pipe(DayPredicate(calendar, 2)).first().value` and walks results through an `iterator` property. `MyEventDay` now extends Applandeo's `com.applandeo.materialcalendarview.EventDay`. `DayPredicate` is a `com.annimon.stream.function.Predicate<EventDay>` over that same type, and `RefreshListenerAdapter` is a `Predicate<Calendar>`. So the old `EventDay` and the `pipe` stream no longer line up with the objects flowing in. The cast `found as EventDay` and the `EventDay(calendar)` fallback have to mean the library class.

The smallest fix is to switch the two imports and speak Annimon's API directly. `pipe` becomes `filter`, `first().value` becomes `findFirst().orElse(null)`, and `iterator` becomes `iterator()`. I could wrap Annimon behind the old `streams.Stream` shape instead, but that keeps a second vocabulary alive for no gain. The predicates are already written against Annimon's `Predicate`, so using them with `filter` is the natural fit. `orElse(null)` keeps the existing `found != null` check working unchanged. With no match, the code still falls back to a plain `EventDay(calendar)`.

Edge cases: `events` may be null in `CalendarView`, so I should check how `Stream.of` is reached on that path. In `DayRange.between`, the end points are excluded, and the range path adds each day from the filtered iterator. Other imports of the old `days.EventDay` and `streams.Stream` elsewhere probably need the same switch. A test should confirm that a tap on a day with two events selects the first. It should also confirm that a tap with no event selects a bare `EventDay`, and that a range skips the days in `disabledDays`.